SecondRouteScreen is typed against a custom RouteTransitionScope and returns an untyped Any built by secondRoute. So it cannot be passed as an exit transition to standard Compose navigation. It should be a real exit-transition lambda over the navigation back stack entry, so the navigation graph can use it directly.

Right now SecondRouteScreen implements (RouteTransitionScope) -> Any. It ignores its scope and returns secondRoute(NumberToIntMapperAlt). Because the result is Any, the navigation host cannot use it as an exit transition without a cast. The sibling objects are moving to the AndroidX types at the same time. StartRouteScreen becomes an EnterTransition slide-in using NumberToIntMapper, ThirdRouteScreen returns EnterTransition.None, and the route content lambdas switch to AnimatedContentScope with NavBackStackEntry. This object should match them.

I'll make it a function from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition?. It will return slideOutHorizontally with NumberToIntMapperAlt passed as targetOffsetX. That mirrors how the start route passes its mapper as initialOffsetX. The scope stays unused, as the KDoc already says. NumberToIntMapperAlt must fit the expected (Int) -> Int offset signature, and that still needs a check. Any caller that treated the result as Any probably needs a look. A test should confirm the object returns a non-null ExitTransition that can be used where the navigation graph expects an exit transition.